The recycled-row icon test in the main activity tests is awkward to read. It keeps the whole row as a fully qualified view, looks up the icon's image view twice, and declares two separate variables with the same name. It should check the one image view it waited on, and say so plainly.

Right now the test stores the row returned by `adapter.getView(1, adapter.getView(0, null, list), list)` in a `recycled` variable typed as `android.view.View`. Inside the try-with-resources block it finds `R.id.more_image_view` and awaits a bitmap on that `ImageView`. After the sleep and `idle()`, it looks up `R.id.more_image_view` again under a second `shown` declaration. That is legal, because the first `shown` goes out of scope with the block. But it hides the fact that the test means to assert on the same image view it awaited, and the row variable is only there to make the second lookup possible.

I'll declare a single `ImageView shown` before the try, assign it once from the recycled row's lookup, and use it for both the await and the final `assertNotNull`. It is assigned exactly once before the lambda reads it, so it should still count as effectively final. Since the try body always assigns it before completing normally, it is definitely assigned afterwards. The test's behaviour stays the same: a bitmap must still be present once the stalled fetch from the silent socket for row 0 has had time to land.